Pressing back on a flow module that has no back target currently wipes out the flow's position. Afterwards hasNext and hasPrevious throw NullPointerException and the flow can't continue. Back with nowhere to go should leave the flow on the current module, still usable.

Right now nodeBack assigns curNode.getOnBackModule() straight to curNode and returns it. When a module has no back link, that value is null. The cursor becomes null, and any later hasNext or hasPrevious call dereferences it and throws. nodeFailed and nodeSuccess share this "follow the link blindly" pattern. Back is different, though: a missing back target is an ordinary case, such as the first module or one that simply names no predecessor. It isn't a broken graph. So I'll only move the cursor when the back link is non-null, and still return that link. Callers get null as the signal that nothing happened, and the flow stays intact. I'll leave nodeFailed and nodeSuccess alone and update the class Javadoc so it only attributes the null-cursor hazard to them.

A test should build a two-module flow and advance once with nodeSuccess. It checks that hasPrevious is true, and that nodeBack returns null if the second module has no back link. I'll need to confirm what the Builder sets as back links. Then getCurNode should still be the second module, and hasPrevious should still work without throwing.